In the search box with selected avatars, pressing delete on empty input should toggle the avatar strip's delete/edit state, and typing should leave that state. Today the adapter's method names don't say what they do. The wanted outcome is behaviour-revealing names that make the search view's intent readable.

The search view currently calls avatarAdapter.handleInputChanged() from its text-change callback, right after it schedules MSG_FILTER with a 400 ms delay when none is pending. It calls avatarAdapter.handleDeleteKey() from the key listener when KEYCODE_DEL arrives with ACTION_DOWN, the trimmed text is empty and the adapter has items, and then it consumes the key. Those names describe where the call comes from, not what the adapter does. Reading the view, one cannot tell that a delete press flips the avatars into a removal state or that typing drops out of it. I want to rename them to exitEditMode() and toggleEditMode() so the view reads as intent. I'm not moving that logic into the view, because the adapter owns the edit state.

The conditions around both calls stay exactly as they are: the empty-trimmed-text check, the item-count guard, the key consumption and the filter delay. The adapter's methods need the matching renames. Any other callers still need a look, probably only this view. A test should confirm that a delete press on empty input toggles edit mode twice back to normal, and that typing exits it.